The older one-screen add-vehicle form no longer builds against the current app. It still points at the vehicle model's old package and the resources module's R class. It uses the asset picker's previous type enum, Kotlin synthetic view access, and base-activity method names that have since been renamed. A few calls also have names whose meaning is unclear. The screen should compile again and behave as it did. The year list runs from the current year down to 1990, the plate focus stream reacts only to real focus changes while text is present, and failures to reload vehicles are reported properly.

Today AddVehicleActivity imports Vehicle from com.elnovio.data.model and R from com.elnovio.resources. It pulls IMAGE and IMAGE_AND_PDF from AssetSelectionView.AssetType and reads its views through the kotlinx.android.synthetic add_vehicle import. It overrides getLayoutId and calls setDisplayHomeAsUp. None of these line up with the project as it stands now. The model lives under com.elnovio.model.entity, R is com.elnovio.R, the picker's enum is now called UploadKind, and BaseActivity exposes getLayoutResId and setDisplayHomeAsUpEnabled. I'm fixing names rather than behaviour, so each reference moves to its current counterpart.

For the views, I'm dropping the synthetic import and not rewriting every call site to findViewById. The activity keeps using names like registration_number_value, create_vehicle_button and color_value. Extension properties on AddVehicleActivity resolve each one by id from add_vehicle.xml, which keeps the activity body readable. Each access does a lookup, but for a form this size that doesn't matter. I still need to check that every id used in the activity exists in the layout with the type the property declares. A mismatch there only shows up at runtime as a cast failure.

Several expressions have names whose meaning is unclear: the year is computed with n.d.a.f_2.b0().W(), the focus stream chains .s().a { … }, and the create-button stream uses .c { … }. From context the intent is clear enough. The year loop wants the current calendar year. The focus stream wants RxBinding's initial value skipped and then only events while the plate field has text. The click handler builds a request and flattens it into an Observable<VehicleRequest>, so it needs flatMap, not map. I'm writing them as java.time.LocalDate.now().year, skipInitialValue().filter, and flatMap. For java.time, I still need to look at minSdk and whether core-library desugaring is enabled. If neither covers it, Calendar, which the file already imports, would be the fallback.

The error path in the vehicle refresh calls logger().debug(it.message, it). The logger handed out now is an ErrorHandler, and I expect its signature to take the throwable, so the call becomes logger().error(it). The behaviour around it stays put. The activity finishes only once the refreshed list arrives, and on error the screen stays open. The subscription goes through RxSubscriptions, and the ServiceLocator accessors the form relies on (vehicles, logger, apiService, connectivityState) have to exist alongside this. The AddVehicleView interface and presenter also have to match the overrides here, registrationFocusChanges included.

Edge cases: skipInitialValue matters because without it the presenter would see a focus event on subscription and could show the registration error before the user touches anything. The filter still reads the field's text at event time, so leaving an empty field produces nothing. The year spinner runs from thisYear down to 1990 inclusive, newest first, and the comment relies on that order so the default selection is the current year. The color cast relies on ColorSpinnerAdapter holding VehicleColor items, and I'm not changing that.

A test should pin down that the year adapter's first item is the current year and its last is "1990". It should check that registrationFocusChanges emits nothing on subscribe and nothing when focus changes with an empty plate. It should also check that an error from vehicles() leaves the activity unfinished. A plain build of the module is the first check, since the main failure is compilation.